The French Javadoc comments in AlphaSprite and ButtonGroup show garbled accented characters: "entrée" reads as "entr√©e" and "Durée" as "Dur√©e". Generated docs and the source are hard to read. The comments should show proper accented French again.

The Javadoc on AlphaSprite's two constructors contains "entr√©e" and "Dur√©e". ButtonGroup has the same damage in "repr√©sentation", "√†", "b√©n√©ficient", "Ex√©cute" and others. These are UTF-8 accented characters that were read under a different single-byte encoding and then saved again. The fix is to put back the intended characters: é, à and so on. Only comment text changes, so the code and any behaviour stay the same.

I could keep the text ASCII-only with HTML entities or unaccented French. But the comments are plainly meant to be natural French, and restoring the real characters reads best, as long as the files are saved as UTF-8. The build's source encoding probably needs a look so that javadoc and the compiler read the files as UTF-8 and the garbling doesn't come back. Other files probably carry the same damage, so I should search for the "√" sequence across the project. No test applies beyond checking that the project still compiles and the generated Javadoc renders the accents correctly.